When more replies load under a comment, the "more" row should disappear and the new replies should appear beneath the parent. Today the flag seems to be cleared on the wrong child, so the load-more row can stay visible or the wrong reply changes. The "more" row should be hidden reliably.

In SubItemsCallback, a successful response with a non-empty MessagePage takes an item from parentItem.parent.children through ListHelper.get(children, 1), casts it to CommentItem, and sets nextPage to false. The comment says this is the "more" row, which sits at the end of the children. An index of 1 probably means the second child from the front, not the last one. When a comment has more than two children, the wrong item loses its nextPage flag and the real "more" row stays.

I want a helper that counts from the end of the list, so the lookup follows the list's length. This looks like it belongs in a general list utility next to CollectionUtils, so I am moving to app.pay.ListUtils. Other callers of ListHelper probably need the same import change, and whether ListHelper stays needs a look.

A test should pin down that, with several children, only the last one has nextPage cleared. It should also cover one child and an empty list, because the value is dereferenced without a null check.